The class that saves the topic operation queue to SharedPreferences is hard to read. Its local variables and constructor parameter have meaningless names such as localTopicOperationQueue, str1, str2, localStringBuilder and param, which hide what each value holds. Rename them so the persistence code reads clearly, with no change in behaviour, to match the same cleanup happening in the queue's restore code.

Right now run() takes the TopicOperationQueue and locks its deque, the same one restore fills and callers add to. It opens a SharedPreferences editor, appends each item followed by the separator, so [a, b] becomes "a,b,", and writes the result under queueKey with commit(). The logic is fine. The issue is only the names: str1 is the key, str2 is an item, localStringBuilder is the joined string, and the constructor argument is just param. I'm using topicQueue, editor, key, joined, item and iterator, and naming the constructor argument queue so it matches the field it sets.

This is a pure rename. The lock target, the loop, the trailing separator and the synchronous commit() all stay as they are. That matters because the restore side only reads back a single item if its trailing separator is there. I'm not changing the loop to a join or switching to apply(), since either would change the stored format or when the write happens. The restore code is being renamed the same way, so the two stay readable side by side. A round-trip test should pin this down: persist [a, b], check the stored string is "a,b,", and check that restore rebuilds [a, b], including a single item.